The event data table lists A matrix entries using the wrong row count. A is square in the number of states, but its rows are bounded by the output count, m_NumY. Whenever outputs and states differ in number, A is shown truncated or indexes past the array. It should list every A[i,j] for i and j across all states.

The table-building loop for A bounds its outer index i by data.m_NumY and its inner index j by data.m_NumX, then reads m_AMatrix[j + i * m_NumX]. The nearby comment says A uses m_NumX as its stride, so A is NumX by NumX. With the outer bound at m_NumY, fewer outputs than states drops trailing rows of A. More outputs than states reads beyond NumX*NumX entries, which likely throws or shows unrelated data. The fix is to bound i by m_NumX, matching the stride already in the index expression. I leave the index formula and the B, C and D loops as they are. B iterates over m_NumU by m_NumX with stride m_NumX. C and D use m_NumY as the stride, as the comment states. Checking those dimension conventions is a separate concern.

A test should build data where m_NumY differs from m_NumX, for example 3 states and 1 output. It should confirm the table has nine A rows, labelled A[0,0] through A[2,2], with values taken from the matching flat index.